Three bugs on the order-creation form screen. Rebuilding the form while a form fragment already exists probably fails. Pressing Cancel in the option picker still applies the highlighted row, exactly like Confirm. When an order is created, the loading dialog closes before the follow-up ticket creation finishes. Cancel should discard the choice, and loading should stay visible until the work is done.

When an old "FormFragment" exists, the form-setup code removes it and calls commitNowAllowingStateLoss on the same `transaction` it began at the top. That object is probably used again afterwards to add the new form fragment. A FragmentTransaction can be committed only once, so the second commit likely throws or does nothing. I will do the removal in its own `fm.beginTransaction()` and leave the outer `transaction` uncommitted for the add. I could merge the remove and add into one transaction, but I want the old fragment gone synchronously before the new form is built, even when the method returns early because `formEntity` is null.

In the picker, the `tvCancel` handler calls `pvOptions?.returnData()`, which fires the select listener. Cancel should only dismiss. In the create-order branch, `loadDialog.close()` runs right after `ticketCreate(...)` starts. Since `ticketCreate` is probably asynchronous, the spinner disappears too early. I still need to confirm that `ticketCreate` closes the dialog on both success and failure, or it will hang. Tests should cover rebuilding the form twice, Cancel leaving the value unchanged, and the dialog staying open until the ticket request completes.